The player setup for paged articles reads the current page by casting the pager's state to an article-list holder. The state is probably a Compose pager state, so the cast can fail or read the wrong value. For content type 1 it also builds media through the cached source factories. I want the current page read straight from the pager state and media built with the plain HLS and progressive factories.

In `PlayerViewSetup`, `pagerState.invoke()` is cast to `ArticleListHolder` before `getCurrentPage()` is called. The result is compared with `this.pageIndex`, and that check gates all media, analytics and play handling. The function probably returns a Compose `PagerState`. If so, the cast either throws a ClassCastException or depends on a type that does not match what the pager provides. The correct fix is to cast to `PagerState` and swap the import. I should not wrap the old holder. The equality comparison and the behaviour for non-current pages stay as they are.

For content type 1, `exoPlayer.setMediaSource` picks the HLS factory when `media_url` equals "m3u8" and the progressive factory otherwise. I keep that branching. Only `cachedHlsFactory` and `cachedProgressiveFactory` change, to `hlsFactory` and `progressiveFactory`. I still need to check that those two helpers exist on `MediaSourceHelper` and accept `activity`. The default branch is untouched. A test should pin down three things. Media setup runs only when the pager's current page equals `pageIndex`. The "m3u8" case gets an HLS source. Any other value gets a progressive one.